QuestionViewModel, like the rest of the FAQ screen code, refers to helpers through unclear short names such as d_2.o and imports BaseViewModel from a bare "base" package. Readers cannot tell what these calls do. The code should use the real, descriptive Kotlin runtime and project names so it reads clearly.

Right now QuestionViewModel extends BaseViewModel imported from "base". In the constructor it calls d_2.o(repo, "repo") before it stores the repository and creates mutableQuestion. That call is the parameter null-check, but the name hides that. The sibling FAQ classes use the same d_2 helpers for equality and null checks, and they pull in their base classes and lambda types the same unclear way. So this needs to be a coordinated rename across the FAQ screen files, not a one-off fix.

For this file I change the BaseViewModel import to app.ui.base.BaseViewModel, the package the fragments already import BaseFragment from. I also swap d_2.o for Intrinsics.checkNotNullParameter with the same "repo" message. Behaviour should stay identical, so that is what a test should pin down: a null repo still fails the check, and a valid one builds the view model with an empty question LiveData. I still need to check that BaseViewModel really lives in app.ui.base and that nothing else imports the old package.